Merging the mask into the image crashes on a low-memory device. When the full-size bitmap for the merge cannot be allocated, the code goes on and builds a Canvas from a null bitmap, which takes down the activity. On a memory shortfall the merge should simply not happen, and the app should keep running.

In this merge routine in AddCanvasMaskActivity, I clear THERE_IS_SOME_OBJECT and then try to allocate bb with Bitmap.createBitmap at oldBitmap's width and height in ARGB_8888. If that throws OutOfMemoryError, the catch only logs through Log.e and leaves bb null. The next statement, new Canvas(bb), then fails, and the comment above the allocation already admits this. My fix is to return from the catch, so an allocation failure means nothing gets merged. I could try a smaller bitmap config or a downscaled size instead, but the flattening is meant to produce bb at the full oldBitmap size, so skipping the merge is the honest result.

One edge case remains. THERE_IS_SOME_OBJECT is already false before the early return, so the mask could count as consumed even though it was never merged. I still need to check what callers do with that flag. A test should force the allocation to fail and confirm that the method returns without a crash and without touching oldBitmap.